Many list view-models hard-code the binding variable id 12 when they set up item bindings. In WaitDealMp this covers the friend-request list and the examine list. That number is a generated value. It can shift whenever data-binding variables are added or renamed, and then rows silently bind to the wrong variable or none at all. The item bindings should follow the layouts' item variable automatically and stay correct across rebuilds.

Right now WaitDealMp builds two ItemBinding instances. One pairs WaitFriendsMp with item_wait_friends_item and the other pairs WaitComminMp with item_wait_commin_item, and both pass the literal 12 as the variable id. Several sibling view-models do the same thing, and some carry comments warning that 12 "must match" the layout's variable. That warning is the problem: the id comes from the data-binding compiler's ordering of variable names. So any new or renamed variable anywhere in the module can move it, and nothing fails at compile time. The fix is to reference the generated constant BR.item from com.privera.zhuyu. That assumes both item layouts declare a variable named item, which I still need to check in item_wait_friends_item and item_wait_commin_item.

I'm not adding a local named constant, because that would still be a hand-maintained number with the same drift. BR.item is resolved by the compiler and breaks the build if the variable disappears. The same replacement goes into every other view-model that uses 12, and the stale "id 12" comments should probably go too. For a check, I'd confirm the app builds and that both lists on the wait-deal screen render their rows with data.